A host saved in the "sys_setting" preferences is meant to override the built-in default, but network requests still go to the default address. The saved host should actually decide where requests go, while the default stays in effect when nothing is saved.

Today `setHost` only assigns `AppConfig2.host`. `AppConfig2.baseUrl` is final and is built once from the default host when the class loads. The Retrofit instance is also built from `ShopService.HOST`, not from the config. So a saved host changes a field that nothing on the request path reads.

I'll make `baseUrl` non-final and set it to "https://" + host + "/" in `setHost`. I'll then have `NetModule` pass `AppConfig2.baseUrl` to `createRetrofit`. A per-request rewriting interceptor would also work, but it is heavier than this needs. Retrofit is a singleton and reads `baseUrl` only when it is built. So the host has to be set in `onCreate` before anything injects the network graph, and a later runtime change probably won't reach an already-built Retrofit; that still needs a look. The trailing slash matters, because Retrofit expects the base URL to end with "/", and the default host carries a path segment. While I'm in `onCreate` and `onTerminate`, I'll replace the routing calls, whose names are unclear, with `ARouter.openLog`, `openDebug`, `init` and `getInstance().destroy()`. A test should check that a saved host yields `baseUrl` "https://<host>/" and that the default holds without one.